Across the carousel and theme code, collection presizing calls go through several different helpers. Some use `CollectionUtils.sizeOrDefault`, some `CollectionUtils.collectionSizeOrDefault`, and one uses an unclear `Q1.n_2.X0`. All of them should use a single helper consistently, so the code is easier to read and maintain and the old helper can be dropped.

In ThemeLoader, the branch that splits `strSubstring2` on `File.separatorChar` presizes `segments` with `CollectionUtils.sizeOrDefault(parts, 10)`. That is the only use of `CollectionUtils` in this file. The file already imports `kotlin.collections.CollectionsKt`, which provides `collectionSizeOrDefault` with the same intent: return the collection's size when the iterable is a collection, otherwise use the default. So I switch to `CollectionsKt.collectionSizeOrDefault(parts, 10)` and remove the now-unused `collections.CollectionUtils` import. The capacity is only a hint, so the contents of `segments` stay the same, one `File` per part.

The same swap is needed in Valores, ThemeImporter, SystemFiles, UpdateGamesState, BadgeRenderer, GeneratedSerialDescriptor and CarouselRenderer. Two of those also import a different `collections.CollectionsKt`, so in those files I fully qualify `kotlin.collections.CollectionsKt` to avoid a clash. A test should confirm that splitting a path still gives the same ordered list of `File` segments.